The app has no way to upload a file's contents to the server. Users need to attach files, for example to tasks or posts, and need to see upload progress while it runs. The app also needs the server-side location back so the file can be referenced afterward.

The Koin dataModule registers each network operation as a factory, such as AssignTaskOperation and GetAvailableTasksOperation, but none of them handles file upload. I am writing UploadFileOperation, which reads the content URI through the ContentResolver and sends it as multipart with a folder field. It reports bytes written through the request's BehaviorSubject and maps the response URL into a PostResource. Unlike the other factories, its constructor takes two dependencies, a Context and the NorbeViaApi, so the registration needs get() twice. Koin probably resolves Context from the androidContext set at startup, but I still need to confirm that.

There are edge cases. The resolver can return a null stream, which the double-bang turns into a crash, and getType can be null, in which case it falls back to application/octet-stream. Progress is emitted per 8192-byte chunk. A test should confirm that the last progress emission equals the content length, and that the Koin graph resolves UploadFileOperation.